The petal wallpaper has two problems. Its sound resources stay allocated after the wallpaper engine goes away. When a petal is dropped at the limit, the stored collision records still point at the old indices, so they refer to the wrong petals or to none at all. Both should be fixed so resources are freed and collision tracking stays correct.

Right now the engine never overrides onDestroy, so the `sp` sound object it holds is never released when the engine is destroyed. Probably that leaks native audio resources each time the wallpaper is recreated. Separately, once the bubble count reaches the limit, the code picks `removedIndex` at random and calls `bubbles.remove(removedIndex)`. That shifts every later petal down one slot. The `collision` list stores pairs by index in `key1` and `key2`, and nothing updates it, so records go stale.

For the first problem, I'll add onDestroy and call super, then `sp.release()`. For the second, I'll walk `collision` backwards so that removing an entry doesn't skip the next one. Any record that mentions the removed index is dropped. Any index above it is decremented. Rebuilding the whole list would lose ongoing collision state, so adjusting in place is better. This goes inside the existing try, right after the removal. A test should remove a middle petal and check that the surviving pairs point at the same petals as before.